FilterRulesPanel and its sibling config pages import their context and page-host types from inconsistent places. Some use ConfigContext, and PageHost comes from several different packages. This page should construct against the same ManagerApplet context and com.cisco.pdm.ui.config PageHost that the rest of the panels are moving to, so it compiles and wires up consistently.

Today FilterRulesPanel takes a ConfigContext and imports PageHost from com.cisco.pdm.ui.workspace. Its constructor just forwards both to AbstractFilterPanel and then asks filterModel to configure the table. The other config pages are being moved onto ManagerApplet as the context type and com.cisco.pdm.ui.config.PageHost as the host. These include ManagementAccessRules, OptionsPanel, AaaConfigPanel and the inspection factories. Those pages other than AaaConfigPanel currently pull PageHost from ui.page, ui.navigation or b.t.; AaaConfigPanel already imports it from ui.config. If this panel is left on the old types, it probably won't line up with its superclass once that moves. So I change the import and the constructor parameter type, and leave the body alone.

The no-arg constructor passes null, null through this(...). That still resolves because there is only one two-argument constructor, so I don't need a cast. AbstractFilterPanel's own constructor signature probably has to match ManagerApplet too, and I still need to check that. Any callers that build a FilterRulesPanel with a ConfigContext also need a look. The real check is a clean compile, plus constructing the panel with nulls and with a real host and context.